The forward test in ChatForwardJobTest seeds Alice's "see you at noon" message straight into server data before the chat opens. A real user sees it arrive while the chat is open. The test should exercise that path, so that forwarding a message received live is covered.

Right now selectedMessageIsForwardedToThePickedChat calls server.data.post for Alice's conversation before ChatJobTest.openChat. The message is already in the data when the chat loads, so only the initial-load path gets tested. The interesting case is a message that comes in while the chat is open: a row is inserted live, the open chat marks it read, and the row's update animates. The comment about a press landing on no row during that animation fits this case much better. I'll open the chat first and then deliver the message through server.receiveChat("101", alice, "see you at noon"). That goes through the same notification path a device would see, which a post into the data store probably does not.

The rest of the test stays the same: the same sender extension "101", the same conversation, the same text. It should still pin down that after the user long-presses (retrying if the row is mid-animation) and picks bob's chat, the forwarded text appears there. I need to check that receiveChat waits until the row exists, or that the later press retries cover the gap.